The chart screens need a legend entry for each pie slice. Each entry should show a coloured swatch beside the slice's label and react to taps. Screen readers should announce the swatch and label together as one item, not as separate fragments. The screens also need a simple way to host content whose measuring and placement come from a shared, reusable measure policy rather than per-screen layout code.

The shared ComposeUtils object holds small composable helpers like the cached drop-down arrow icon, but it has nothing for pie chart legends. It also has no thin wrapper around Layout that uses a fixed policy. I'll add a wrapper that passes its content and modifier straight to Layout with ContentMeasurePolicy, so all sizing decisions stay in that policy and callers don't copy it. For the legend item I'll build a Row. It holds a padded 30.dp square filled with slice.color on a RectangleShape, then a weighted Column with the text from slice.label(index) at the given fontSize.

The accessibility point is the semantics(mergeDescendants = true) on the Row. Even without it, the clickable would merge the swatch and the text into one item, since clickable already merges its descendants. For now the clickable has an empty handler. It gives the row click behaviour but no action yet, so wiring a real callback is probably a follow-up. I need imports for PieSlice and ContentMeasurePolicy. A test should check that the merged node exposes the label text as one item, and that the wrapper places children exactly as the policy decides.